VipViewTogetherItem still builds its click ripple with rememberRipple from the older Material ripple package, which Compose now deprecates. The item should keep the same clickable ripple feedback while using the current Material 3 ripple API. The surrounding VIP composables are being moved off the deprecated call in the same way.

Right now the item's modifier chain is a clickable with a remembered MutableInteractionSource. It takes its indication from rememberRipple(), imported from androidx.compose.material.ripple, and then adds padding from data.paddingValues, falling back to zero. rememberRipple is deprecated, so I want the Material 3 ripple() factory, which returns an indication node and needs no remember wrapper. VipGroupItem is moving the same way, so the VIP screen stays on one ripple source and does not mix the material and material3 ripple APIs.

The fix is to swap the import to androidx.compose.material3.ripple and call ripple() with no arguments. Bounded behaviour, default radius and theme color should then match what rememberRipple() gave. The interaction source and onClick stay as they are. A quick visual or UI check should confirm that tapping still shows a bounded ripple and still fires onClick. Other call sites of rememberRipple in the project probably need the same treatment and still need a look.